ProductListViewModel_Factory_Impl still relies on the project's own provider helpers. The rest of the dependency graph now uses the standard Dagger and javax.inject types. This mismatch keeps the factory from plugging cleanly into the shared component wiring. Its create method should return the same standard provider type that the other factories return.

Today ProductListViewModel_Factory_Impl.create wraps a new adapter instance with InstanceProvider.create and returns app.core.Provider. Neighbouring generated factories, such as the backend list factory, ProductViewModel_Factory_Impl and the favorite manager adapter, are moving to javax.inject.Provider plus dagger.internal.InstanceFactory. The component that assembles the product graph now imports dagger.internal.DoubleCheck and InstanceFactory, so it will most likely expect javax.inject.Provider everywhere. app.core.Provider is also being made to extend javax.inject.Provider. That keeps older callers compiling, but it does not change what this create method returns.

I am swapping both imports and replacing InstanceProvider.create with InstanceFactory.create. That keeps the existing behaviour: a provider that returns the same adapter instance on every get(). I could wrap the adapter in DoubleCheck instead, as ProductViewModel_Factory_Impl used to. That adds nothing for a value that already exists. Callers of create that still declare app.core.Provider need a look, since the return type widens to the javax type. A test should check that get() returns one non-null instance repeatedly.